Several file helpers throw on ordinary inputs. Listing or copying subdirectories of a directory that doesn't exist crashes with a NullPointerException. Taking the base name of a path with no extension, like "/a/README", throws instead of returning the path. They should handle these cases quietly, and the tests should cover both.

In FileUtils2, listFilesRecursive and copySubdirectories both call File.listFiles() and then read files.length. listFiles() returns null when the path is missing or is not a directory, so a directory that was just deleted makes both throw. getBaseName takes substring(0, lastIndexOf(".")), and lastIndexOf returns -1 when there is no dot, so an extensionless name throws StringIndexOutOfBoundsException. The fix is a null guard in each listing method: the recursive lister returns its empty list, and copySubdirectories adds a null check to its existing length==2 condition. getBaseName returns the path unchanged when there is no dot.

In the test, after deleting root + "/d", I'll assert listFilesRecursive returns size 0. I'll also call copySubdirectories on the same path just to prove it doesn't throw. Then I'll assert getBaseName("/a/README") is "/a/README" alongside the existing dotted case. A dot in a directory segment still affects getBaseName, but that is beyond this fix.